The branch picker's "select all" checkbox, like several other screens, writes its selection through an unclearly named state holder type (xw5) and an opaque two-argument call, m(null, value). Readers cannot tell that it is a Kotlin MutableStateFlow being updated. The selection state should be typed and written through the standard flow API so the code is readable and consistent with the rest of the app.

In CheckedChangeDispatcher, case 2 casts the owner to BranchPickerSheetFragment and reads fragment.binding as an xw5 called selectedIds. When the box is checked, it gathers every adapter item id into a set with CollectionUtils.Y0 and writes that set with selectedIds.m(null, all). When it is unchecked, it writes vt1.g the same way. The m call with a null first argument is probably a plain value assignment, but nothing about the name says so. Other handlers in the app use the same pattern: TopUpActionHandler, MultiTextWatcher and AccountActionHandler are being moved to MutableStateFlow, and the view models' h(value, next) retry loops are becoming compareAndSet.

I am typing selectedIds as kotlinx.coroutines.flow.MutableStateFlow and using setValue. I am not keeping a wrapper method, because the standard API already says "publish this value" clearly. The getClass() null checks and the early return after the checked branch stay as they are. Because binding is an untyped field, the cast still needs to hold, so I need to confirm the fragment actually stores a MutableStateFlow there. A test should check that checking the box publishes the set of all adapter ids, and that unchecking it publishes vt1.g.